The TOIL service interface, and several neighbouring service, DTO and repository files, refer to HTTP annotations and reactive return types through short, unclear names in packages `na`, `v8` and `f4` (such as `f_2`, `s_2`, `t_2`, `o_2`, `a_2`, `y_2`, `p_2`). Nobody can tell from these names which request method, path or query binding an endpoint uses, or what the return type is. The declarations should use the standard Retrofit, RxJava 3 and Gson names, so the endpoints read correctly and depend on the real libraries. Request paths, parameters and behaviour must not change.

Today `ToilService` declares about a dozen endpoints, and every annotation on them comes from `na`: `f_2` on reads, `o_2` on writes, `s_2` and `t_2` on parameters, `a_2` on request objects and `y_2` on full-address arguments. Every method returns `v8.p_2`. The doc comments only partly explain these. They say `{employeeId}` is filled from the matching `s_2` parameter, that `t_2` adds query filters, and that a bare `f_2` with `y_2` uses the argument as the whole address. Those clues line up with Retrofit's `GET`, `Path`, `Query` and `Url`. From the bodies and multiple returns, `o_2` and `a_2` line up with `POST` and `Body`, and `p_2` with RxJava 3's `Single`. I need to read that mapping off usage and confirm it against the library signatures rather than assume it.

The mapping has to be consistent across files, because the letters do not mean the same thing everywhere. In `MedicalDocumentService`, `v8.a_2` is the no-value return type, which is `Completable`. There `na.o_2` is again `POST`, `l_2` is `Multipart`, `q_2` and `r_2` are `Part` and `PartMap`, and `b` is `DELETE`. In the medical document DTO, `f4.c_2` is Gson's `SerializedName`. One absence data file already imports readable names like `na.GET` and `v8.Single`, so it only needs its packages moved to `retrofit2.http` and `io.reactivex.rxjava3.core`. I am doing a straight rename and not adding a local alias layer. An alias would just move the unclear names somewhere else, and the goal is code that reads as the libraries it calls.

Everything that returns or consumes these types has to follow. That means `ToilRepositoryImpl`, where each override goes from `p_2<...>` to `Single<...>`, plus `OvertimeApi` and `AbsenceRemoteSource`, whose doc comment also names `p_2`. Other files beyond these probably import the same packages, and a project-wide search for `na.` and `v8.` imports is needed. The repository chains each call through an operator named `r`. Whether that resolves on the RxJava 3 `Single` still needs a look before this compiles.

I must not change any path string, path variable, query key or part name. Key examples are `start`/`end`/`type`/`status` on `fetchFilteredOvertime` and `active`/`start`/`end` on `fetchEarnedLieu`. The same goes for `filename`, `isFitNote`, `startLocalDate` and `endLocalDate` on the upload, and every `SerializedName` key in `MedicalDocumentDto`, including `_links` and `fileSize`. Nullability of the optional query parameters and the default `null` dates on `uploadFile` stay exactly as they are.

Two things are out of scope for a rename but still need a look. First, `fetchTakenEntry` has `employeeId` and `toilId` with no parameter annotation, as its own comment notes, so they are not bound to the path or query. That needs a separate look, because Retrofit may reject it when it parses the method. Second, several comments inside `ToilService` still mention `s_2`, `t_2`, `f_2`, `o_2` and `y_2`. They should be reworded to the real names so the docs don't point at types that no longer appear.

A test should build the service with a real Retrofit instance against a mock server. It should check that `fetchOvertimeSummary` issues a GET to `overtime/employee/{id}/summary`. It should check that `fetchFilteredOvertime` omits null filters and sends the non-null ones under their keys. It should check that `postOvertime` and `postTakenLieu` send a POST with a JSON body, and that the `Url`-based calls hit the given address. For the DTO, a Gson round trip should show that the keys still map, and that `fileSize` stays 0 when the field is absent.